The chapter download callback does not build against the real Fuel, Result and Kotlin libraries, and on success it calls an unclear adapter method, `k`. It should compile with the real dependencies and refresh the finished row, so download completion can be tested.

When a download ends, this callback takes a Result. On success it clears the model's downloading flag, sets downloaded, calls `adapter.k(position)` and then tells the listener `onDownloadComplete(position)`. The imports point at short packages such as A1, G5, H5, t1 and t5, which the project's Fuel, Result and Kotlin dependencies probably do not provide. I am switching them to `com.github.kittinunf.result.Result`, `com.github.kittinunf.fuel.core.FuelError` and the `kotlin` classes, the same move as in the sibling adapter files.

It is unclear what `k` is. The intent is plainly to redraw one row, so I use the RecyclerView call `notifyItemChanged(position)` rather than a full `notifyDataSetChanged`, which would redraw every row. The order stays flags, then notify, then listener, so the listener sees the final state. The failure branch only gets the new FuelError and Result imports.

A test should serve a file locally, run the main looper until the download finishes, and check that the row ends with downloaded true and downloading false, and that the listener receives that same position.